Several names in the camera focus code say something other than what they mean. AutoFocusHelper2 has a "flash" flag that actually signals that a touch focus has finished. DrawFocusArea's ring step counters have their expand and contract roles swapped. TouchFocusCtrl's "preview size" holds the screen size. The names should match what they hold, so readers stop misreading the focus logic.

In AutoFocusHelper2, the boolean `flashOn` and its accessors `isFlashOn` and `setFlashOn` have nothing to do with the flash. DrawFocusArea reads the flag to start counting down and show the focus result, then clears it right away so the result is shown once per signal. That makes it a "touch focus done" signal. I'll rename the field to `touchFocusDone` with matching `isTouchFocusDone` and `setTouchFocusDone`. I'm not adding a separate flag next to the old one, because nothing else uses the flash meaning, and two flags could fall out of step.

Other callers have to change at the same time. DrawFocusArea's read-and-clear becomes `isTouchFocusDone` and `setTouchFocusDone(false)`. Whatever sets the flag after a touch focus probably lives in TouchFocusCtrl's autofocus callback and still needs a look. In DrawFocusArea, `shrinkSteps` counts the expanding phase and `growSteps` the contracting one, so they become `expandSteps` and `contractSteps`. TouchFocusCtrl's `previewSize` becomes `screenSize`, and its now-redundant comment goes. Behaviour must not change. A test should check that the result shows exactly once per signal and that the ring expands and then contracts at most 6 steps each.